The names around the welcome-screen app scan do not say what things are. The progress bar is called a battery percentage, the text view is just "target", and the preferences helper has a vague name. These should read as what they do, so the loading code is easier to follow.

AppInfoProvider.getInstalledApps reads every installed package with its permissions. For each one it posts to the UI thread a Runnable that writes the app's name into a TextView parameter called target, and writes "done / total" into info. "target" says nothing about what the view shows. I'll rename the parameter to appNameText and update the Javadoc to match. Behaviour stays the same: same calls, same text, same thread.

The caller in WelcomeActivity has the same problem. I'll rename mTarget to mAppNameText and mLinearBatteryPercent to mProgressBar, and update their uses in onCreate, onResume and doInBackground. The layout ids text1 and progressBattery can stay as they are. MyPreferences becomes PreferencesUtils, so WelcomeActivity, HomeActivity and probably other users need their imports and constructor calls updated. A compile plus a run of the welcome screen should show names and counts updating as before.